SftpDown connects to any server without checking its host key, so a download can come from a machine other than the one intended. Errors also never reach the caller: a failed connection, a failed transfer or a missing local file still returns a default result, as if nothing went wrong. Downloads should go only to hosts listed in the user's known_hosts, and failures should surface as errors.

Right now SftpDown sets StrictHostKeyChecking to "no" and loads no known_hosts file, so JSch accepts whatever host key the server offers. Both SftpDown and getRecords also return from inside their finally blocks. A return in finally discards any exception that is in flight, so whatever the catch blocks throw, probably a WebException, is dropped, and the caller gets the default object instead. On top of that, the FileOutputStream passed to chSftp.get is never closed. The handle stays open even after getRecords has read the file.

I'll load "~/.ssh/known_hosts", which JSch probably expands from user.home, and switch the checking to "yes" instead of adding a custom HostKeyRepository. I'll wrap the stream in try-with-resources so it is closed before getRecords runs, and move both returns below their finally blocks so the catch blocks' exceptions reach the caller. The tests should pin down three cases: a server whose key is in known_hosts downloads and parses the file, an unknown server fails with code 4003, and a missing local file now fails with 4003 instead of returning the default.